The calculator screen with the mortgage and taxation tabs misbehaves after it is recreated, for example on rotation. Once the user has switched tabs and the screen rebuilds, the calculators pile up: the restored ones are still there, and opening a tab adds another copy on top of them. After a rebuild, the screen should hold exactly one of each calculator, with the right one showing and the other hidden, just as before the rotation.

CalculateActicity keeps its calculators in the fragments map, keyed by class name, so each one is created at most once. But initData always starts that map empty. When the activity is recreated, the support fragment manager has already restored the previous fragments. The map knows nothing about them, so the tab logic probably creates and adds a fresh instance next to each restored one. The fix belongs at the point where the map is built. I will seed it from getSupportFragmentManager().getFragments() so the existing lookup finds the restored instances and reuses them.

I could instead stop the manager from restoring fragments, or look them up by tag. Seeding the map is simpler because the map is the one place the activity already asks "do I have this calculator?". The key has to match whatever the existing code uses when it stores a calculator. I need to confirm that this is the simple class name. The cast to BaseFragment assumes every fragment the manager holds is a calculator. It is also worth checking whether this support library version can return null entries from getFragments. The doc comment on the map field should say that restored fragments are taken in.

The test builds the screen and clicks rbt_r so a second calculator exists, then recreates the activity. It lists the manager's fragments with their hidden state and expects exactly MortgageCalculatorFragment hidden and TaxationCalculatorFragment showing. That pins down both the absence of duplicates and which calculator stays visible.